The activity base classes each keep their current message dialog in a field with an arbitrary numbered name (dialog2, dialog3, dialog5 and others). These numbers mean nothing and differ from class to class, which makes the code hard to read and follow. The field should have one descriptive name everywhere.

HelpActivityBase stores its "是否需要安全退出？" prompt in a protected field called dialog5. Its siblings use dialog2, dialog3, dialog6, dialog7, dialog8 and dialog9 for the same role: holding whichever MessageDialog is currently open so that listeners can dismiss it. The numbers carry no meaning. Because each class's field is protected, helper listeners reach into it by name, for example activity.dialog9 in AccountCancelListener and AccountItemClickListener. I'll rename every one to messageDialog so all the base classes read alike.

It is a pure rename, so behaviour must not change. Any listener that reads the old field has to move with it. ExitDialogClickListener probably uses dialog5 and still needs a look. Comments that mention the old name should change too. MoreBaseActivity already has a secondaryDialog, so the new name does not clash there. Its progressDialog3 becomes downloadDialog in the same spirit. A compile of the whole project is the real check, since any missed reference to dialog5 fails to build.